After a banner is hidden with hiddenBanner, calling showBanner again loads a new banner but it never appears on screen, because the overlay holding it stays hidden. Showing a banner after hiding it should make it visible again once it loads.

Today hiddenBanner destroys mBanner and hides the whole overlay, bannerLayer, not just the slot. When a later showBanner loads a new banner, onAdLoaded in mListener only sets mBannerContainer to VISIBLE. The container sits inside bannerLayer, and bannerLayer is still hidden, so the banner loads but stays invisible. The javadoc on hiddenBanner says only the slot comes back on a new load, which describes exactly this broken behaviour.

I want to make bannerLayer visible in onAdLoaded, right next to the container. Doing it there, rather than at the moment showBanner is called, keeps the current rule that the slot appears only when a banner has actually loaded. This means no empty overlay shows while a load is pending or after it fails. The first show probably works already, since the layer starts out visible, and setting it visible again does no harm. I also need to fix the javadoc. A test should pin down this sequence: show, hide, then show again, and after onAdLoaded both the layer and the container are visible.